Offers and new-launch gifts are shown the same way to every retailer, no matter which state it is in. Each retailer should see only the offers running in its own state. A Tamil Nadu retailer, for example, should get the Tamil Nadu gift offer, not another state's. Today retailers see promotions they cannot actually claim.

Right now the cart test logs in as retailer "1". After adding sizes to the cart it expects the gift popup to read "Purchase products worth Rs 5000 to get a gift worth Rs 699". So the popup probably picks an offer with no regard to where the retailer is. Once offers are filtered by the retailer's state, this journey should pin down that the popup's offer text comes from the retailer's own state. I'm switching the login to retailer "5", which I'm using as the Tamil Nadu retailer in the test data. The expected tvOffer text becomes the Rs 6000 / Rs 799 offer, which should only be reachable through that state. The rest of the journey (colours, sizes of two types, heart, rating, share) stays as it is.

Other places need the same rule. The new-launch gifts list for retailer "1" must still show "Festive Launch Offer" and must not show a Tamil Nadu-only "Pongal Launch Offer". I also need to check the fixtures: retailer "5" needs a state and a cart setup that still gives two colours for product "1", and the Rs 6000 offer must be tied to Tamil Nadu only.